The network client breaks after a connection drops and is set up again. Reconnecting fails at the heartbeat. A connection whose setup failed partway can leave its channel and selector open. A large send on a busy link can go out incomplete. A packet whose 4-byte length header arrives split across reads is misparsed. After a receive timeout or teardown, stale partial-packet state can corrupt the next packet. Reconnects should work reliably, resources should always be released, sends should be complete or fail within the timeout, and packet framing should survive fragmented reads.

Heartbeat restart is the first problem. When the socket is set up, the code calls SetLogicNetObject on pHeartbeatThread and starts it only if isAlive() is false. RemoveSocket asks that thread to quit and waits for it. On the next setup the same Thread object is no longer alive, so start() is called on a thread that has already run. Java rejects that with IllegalThreadStateException. The fix is to build a fresh HeartbeatThread and bind it to this instance whenever the old one is not alive. A running heartbeat is still left alone.

RemoveSocket also closes the channel and selector only inside the bShutdown == false branch. If InitSocket opened one of them and then failed before clearing bShutdown, nothing closes them. The fields are then set to null, so the resources leak. I will keep the heartbeat shutdown inside that branch and move the channel and selector close out of it. Both are already null-guarded, so closing them unconditionally is fine. The wakeup-before-close stays. Teardown should also reset the receive state: recvEnd back to true, and recvOff and the new header counter back to zero. Otherwise a reconnect could resume parsing in the middle of the previous connection's packet.

The send path calls mSocketChannel.write once and treats any positive return as success. On a non-blocking channel, write can take only part of the buffer, or nothing. I want a loop that keeps writing until the buffer has nothing left. When a write returns 0 it parks for about a millisecond, and it gives up with an IOException once nTimeOut has passed. Throwing routes into the existing catch, so the caller sees a failure as before. The later success check then uses the total bytes written, not a single call's result. I chose parking over registering OP_WRITE on the selector because the selector is shared with the read side, and a short bounded spin is much less invasive.

Framing is the subtle part. When recvEnd is true, ReadEvent assumes the first four bytes of this read are the big-endian length header. A read that returns fewer than four bytes breaks that assumption and produces a garbage length. I will track how many header bytes have arrived so far. At the start of a new packet, recvBuffer is cleared but positioned at that offset. clear() does not erase the array, so the earlier header bytes stay in place at the front. If the header is still short, I add to the counter and return 0 so listening continues. Once it is complete, I fold the counter into nSize, reset it, and let the existing header parse run on the whole array.

I also want recvEnd to flip to false only after the header block finishes, rather than at its start. The block contains early exits for bad lengths, and if one of them fires, the next read should probably still be treated as a packet start, not as a continuation. That needs a careful check of those branches. The listen loop's timeout path should likewise reset recvEnd and the header counter. A timed-out exchange then cannot leave half a header behind for the next request.

Tests should cover these cases:
- Connecting, removing, and reconnecting twice, expecting no exception and a live heartbeat.
- A failed InitSocket followed by RemoveSocket, expecting the channel to be closed.
- A peer that accepts writes slowly, checking that all bytes of a large send arrive, or that a timeout surfaces.
- A header delivered one byte per read.
- A timeout midway through a packet followed by a clean packet, which must parse correctly.